The odometer photo screen misbehaves in several ways. After a photo is picked for one vehicle, switching to another vehicle keeps treating the photo as fetched, so the old photo, reading and acceptance carry over to the wrong vehicle. When the screen reopens with vehicles already loaded, the spinner does not show the selected vehicle. In one view state the retake button is not offered. And if the entered reading is not a whole number, the upload result handlers crash. Each vehicle should start fresh, the spinner should match the selection, retake should be available, and uploads should never crash.

Right now `mIsPhotoFetched` is set when the picker returns RESULT_OK and nothing in this class ever clears it. While it is set, `clearUnfetchedPhoto` keeps the photo, reading and acceptance. So once a user picks a photo for one vehicle and then picks another vehicle in `mVehicleSpinner`, `refreshForVehicle` works on the new vehicle but the fetched state carries over. I want to reset the flag in `onItemSelected`, but only when the vehicle actually changes. The spinner can report a selection for the vehicle that is already current, for example when its selection is set in code, and clearing in that case would throw away a photo the user just took. So I compare the vehicle ids of `mCurrentVehicle` and `mVehicles[position]`, and I also clear when `mCurrentVehicle` is null. I compare them through `String.valueOf`, which works whatever the id type is. The field comment has to change too, because "never cleared" will no longer be true.

In the branch where the current vehicle comes from `mVehicleList.getSelectedVehicle()`, the code sets `mCurrentVehicle` but never moves the spinner. The spinner can therefore show a different vehicle from the one the screen is working on. I call `setSelection` with `mVehicleList.indexOf(mCurrentVehicle)`, guarded against null. That call will probably trigger `onItemSelected`. Because it is the same vehicle, the id check keeps the fetched flag, and `refreshForVehicle` runs again, which should be harmless. I still need to check that `indexOf` cannot return -1 there, for example if the list and the spinner adapter could ever be out of step.

In the view state that hides `mDistanceContainer` and shows the upload actions and `mPhotoBtnContainer`, `mRetakeBtn` is never made visible. Another state may have hidden it earlier, and then it stays hidden. I set it visible explicitly in that case.

Both upload callbacks, the success path that sets the state to PHOTO_SENT and the failure path that shows the toast, call `Integer.parseInt(mDistance)` for analytics. A reading like "12.5", or an empty string, throws there and takes the screen down after the real work is already done. I wrap each call, catch NumberFormatException and skip only the analytics event. Validating `mDistance` earlier would be a larger change to the input rules, and analytics should never block the upload result.

Tests should check these things. Selecting a different vehicle after a fetched photo clears the photo state, and reselecting the same vehicle keeps it. The spinner reflects the vehicle list's selection. The retake button is visible in that upload-actions state. A non-integer reading reaches PHOTO_SENT, and on failure it shows the error toast, without throwing.